When a playlist's tracks are copied or moved into a folder from the folder browser, any track that already sits in that folder gets destroyed. A copy of a file onto itself leaves it empty, and a move then deletes the source, which is the same file, so the track is lost entirely. Picking the folder the tracks already live in, for example "Music", should leave those tracks whole and untouched. Tracks from other folders should still be copied or moved as before. This matters because an easy misclick currently wipes out music files.

In CopyMoveDialog, the copy loop walks the playlist cursor and splits each track's mPath into dirPath and mName. It calls copyFile(dirPath, mName, path) without checking where the target is. If the chosen folder path is the track's own directory, source and destination are the same file. Opening the destination for writing probably truncates it before any bytes are read, so the copy comes out empty. On a move, the source is deleted once its copy "succeeds", and that removes the only file.

The fix I want is to skip such tracks before copyFile runs. I advance the cursor with moveToNext and continue, so the rest of the playlist is still handled. I compare new File(dirPath) with new File(path) rather than comparing the raw strings. dirPath ends in "/", and the chosen path probably doesn't, and File normalises that trailing separator. Since File.equals compares abstract paths, symlinked or differently spelled routes to the same directory still wouldn't match. Canonical paths would catch those, but they cost I/O and can throw, so the plain comparison covers the realistic case.

For the test, the copyOrMove helper in AndroidPlaylistsTest currently hardcodes the "Copies" row. I'm giving it a folder argument and updating the existing callers to pass "Copies". In the move-to-folder test, before creating R&B/Copies, I'll record the length of music/first.mp3. Then I copy the playlist into "Music" itself and assert the length is unchanged, which pins down the truncation. It might be worth also asserting that a move into the same folder leaves the file in place. The existing copy and move assertions into Copies stay as they are, to confirm that other tracks still flow normally.